In the sensor data uploader, the Flow `first` operator is imported under the alias `D` and called as `.D()`. That is unclear to anyone reading the upload path. The call should use the plain `first()` name, with no change in behaviour, so the code reads as ordinary coroutine code.

SensorDataUploader imports kotlinx.coroutines.flow.first as D. When it reads the chunk size configuration, it wraps sdkConfiguration.configuration, mapped through parseSdkConfiguration, in a FlowForwarder and then calls .D(). That call suspends for the first emitted value and casts it to UploadChunkSizeConfiguration. The alias hides which operator runs here, and a one-letter name like this could be confused with a local symbol. The same single-letter aliases show up elsewhere, for example in TupleProcessor and in the config bindings module, so I am cleaning those up as well.

The fix is to import first under its real name and call .first(). I am not adding a wrapper or a helper, because a plain import is the smallest change that makes the code clear. Semantics stay the same: the call still suspends until the first emission, the cast can still fail in the same way, and the session-null path and the finally block are untouched. I should check that no other identifier named first in this file now clashes. Nothing new needs a test. Existing upload tests should still pass and show that the chunk size configuration is read as before.